On the main screen, pressing Back should only ask "是否要退出App" and let the user stay by cancelling. Today, a real press (key down, then key up) also seems to run the default back action behind the prompt. The volume keys and other keys are also swallowed, so they do nothing. Back should only show the prompt, Cancel should leave the screen as it was, and other keys should reach the system.

In MainActivity, onKeyDown calls super.onKeyDown before anything else. For the back key, the framework probably starts tracking the press, so the following key-up goes on to onBackPressed even though showTips has already run and we returned true. onBackPressed then calls super.onBackPressed unconditionally, even after closing an open drawer. The else branch of onKeyDown also returns true for every other key, so volume keys never reach the system. The fix in the activity is to call super only in the else branch and return its result, and to call super.onBackPressed only when the drawer is not open.

The current test calls main.onKeyDown directly with a single down event. That path never sends the key-up, so it could not catch the extra back action. I want the test to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a device does. After Cancel, it should check that the dialog is gone, that the activity is not finishing, and that the fragment tagged "vipVehcle" is still attached. That last check catches a stray back that pops or tears down the content. I also want it to check that onKeyDown returns false for KEYCODE_VOLUME_UP, so the key is left to the system. That needs assertNotNull imported. The drawer-open branch is not exercised here and probably deserves its own test later.